The business-field sync in FieldCacheManager still reads the API result through `data()` and `error()` methods, but the result type now exposes these as properties. The file needs to follow that shape so it builds again and keeps the same sync behaviour.

Right now `injectByServer`-style logic calls `BusinessFieldApi.queryBusinessFields(version)`, checks `result.isSuccess()` together with `result.data()` not being null, and takes the manifest from `result.data()`. On failure it logs `result.error()?.code` and `result.error()?.message`. The result type probably changed elsewhere so that `data` and `error` are now properties while `isSuccess()` stays a function. I only switch those accesses to property syntax and keep `isSuccess()` as it is.

Behaviour should not change. An invalid manifest still logs "fieldManifest is invalid!" and leaves the cache alone, and the failure branch still logs and returns false. One detail matters: if `data` is a `val` on the result, the null check smart-casts `fieldManifest`. If it is open or has a custom getter, it won't, and `isManifestValid` may need a non-null value. Other callers of the result type probably need the same edit and still need a look. A test should cover a successful result with data, a null-data result, and an error result, and check the return value and the log text in each case.